The message classes, ClientInfo among them, extend a local GeneratedMessageLite2 base instead of the standard protobuf lite runtime class. They should extend com.google.protobuf.GeneratedMessageLite, so they register and parse through the real runtime and the duplicate base can go.

Today ClientInfo extends GeneratedMessageLite2, which sits in the same package, and its static block calls GeneratedMessageLite2.registerDefaultInstance. Case 6 of its dispatch method returns GeneratedMessageLite2.parserFor(ClientInfo.class). The same pattern holds in AnalyticsEvent3, ProtoSettings2, ProtoMessage2, ConfigMessage, PagingRequest, UserPreferences and JsResultMessage. JsResultMessage also calls GeneratedMessageLite2.parseFrom. These messages should all share the protobuf library's own base class, not a parallel copy in the unnamed package.

For each of these classes I'll import com.google.protobuf.GeneratedMessageLite, change the superclass, and qualify registerDefaultInstance and parserFor (and parseFrom) against it. A fully qualified name at each use would also compile, but a single import is cleaner. The other dispatch cases and the field declarations stay as they are. Helper types such as IntList, RepeatedField and the builder classes still need a look to confirm they fit the real runtime. The same goes for any remaining references to GeneratedMessageLite2. A test should round-trip each message through parserFor and parseFrom and confirm that registration resolves the default instance.